Change the fragment contract in `BaseMvvmFragmentCC` so subclasses override plain methods `getViewModel()`, `getBindingVariable()` and `getLayoutId()` instead of abstract properties. Existing code that reads `viewModel` as a property should keep working, and every fragment should compile and bind as before.

`BaseMvvmFragmentCC` now declares `viewModel`, `bindingVariable` and `layoutId` as abstract vals. `onCreateView` inflates with `layoutId`, and the binding step passes `bindingVariable` and the view model to `setVariable`. The contract should become overridable functions. Many bodies still use `viewModel` as a property, for example `viewModel.catalystBaseUrl` in `SoftLoginFragment`. So I keep a non-abstract `viewModel` property that delegates to `getViewModel()`. Its JVM getter would clash with the abstract `getViewModel()`, so I rename the getter with `@get:JvmName("viewModelValue")`. `@get:LayoutRes` becomes `@LayoutRes` on the function. Inside the base class I call `getLayoutId()` and `getBindingVariable()` directly.

Every subclass has to switch its overrides, including `SoftLoginFragment`, `UpdatePasswordFragment` and `SoftLoginValidateEmailFragment`. The rest probably still need a look. In `SoftLoginFragment` I also follow the renamed `sessionLogout` parameters, `logoutUrl` and `sessionId`, and keep the same values. A test should check three things: the layout inflates, the view model is bound to the right variable, and logout still receives the base URL plus the logout path and the session id.